The walk screen fragment still calls the old helper accessors for the current map value, the hosting activity and the application. The shared map-holder base and its callers are moving to a new set of accessors, so this fragment has to follow. The map logo must keep showing the selected map when the user switches maps. Error toasts, opening the walk report and the foreground check for time-left notifications must keep working.

Right now PawfitWalkMainFragment reaches its surroundings through three older helpers. It refreshes binding.mapLogo from the MixMapViewHelper change listener with mapValue(). It shows the error toast in its catch branch, and starts WalkReportMapActivity after prepareReport, through requireActivityBase(). It asks requireApp().isAppForeground() before deciding whether to push the time-left notification through PawfitWalkDeviceLocationService. The base-class accessors are being reshaped alongside this. MainColorfulTripFragment moves from isMapInit() to mapCreated, and ShareReportMapActivity now reads its own shareWalkReportMapType and writes it through a mapValueChangeListener. So this fragment should use the matching property-style accessors (mapType2, act, app) rather than keep the old call shapes alive.

I'm keeping each call site's behaviour as it is and only swapping accessors. Adding local shims would just leave two names for the same thing. The name mapType2 is unclear to me. I still need to confirm it carries the same value mapValue() returned, probably the current walk map type, so the logo doesn't show the wrong provider after a switch. act and app should resolve to the attached activity and application the same way the require* calls did. Whether they behave the same when the fragment is detached during the suspended report preparation needs a look. A test should switch the map type and check the logo updates, check the error toast appears, check the report screen launches, and check that the background path still notifies the service.